The PartialAuthorizationResponseFlagDocument interface resolves its SchemaType through a handle name that no longer matches the compiled schema type system. That breaks loading of this element's type. The handle needs to match the current schema build so the document type resolves again.

Right now the static type field on PartialAuthorizationResponseFlagDocument calls resolveHandle with "partialauthorizationresponseflag6e77doctype" against the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". The schema's handle suffixes have shifted. Sibling interfaces like IdDocument, PriceDocument, OrderDocument and CodeDocument are all moving to new suffixes under the same type system name. So this old handle probably no longer exists, and resolving it likely leaves type unusable. I'll set the handle to "partialauthorizationresponseflag15cadoctype". The type system name stays the same. Renaming the system or regenerating the interface isn't needed, since only the handle suffix differs.

Every interface bound to this type system has to switch together. Mixing old and new handles would break whichever ones are left behind. Further files change too, so I still need to check that no interface on this system keeps a stale suffix. A test should load each document type, PartialAuthorizationResponseFlagDocument included, and assert that type is non-null. It should also parse a sample partialAuthorizationResponseFlag element and read its boolean value.